The class that supplies the watch kind to WatchCountdownTimer and FollowFragment's countdown has an opaque name, a_2, and its field is called a. Readers cannot tell that it is a system-bars insets listener that also carries a kind code. It should be renamed descriptively across every user so the countdown and insets code reads clearly.

Today WatchCountdownTimer keeps a reference to an a_2 instance as watchType and switches on watchType.a to decide what happens when the countdown ends. The comment there says every value ends with campaignWatching false. The same class is also passed to ViewCompat.setOnApplyWindowInsetsListener with kinds 2 and 3 on the splash and login roots, where it pads the view by the system bars. FollowFragment builds it with kinds 4 and 5 for the countdown. The names a_2 and a explain neither role. I'm giving the class a name for what it does, SystemBarsInsetsListener, and renaming the field to kind, which matches its constructor parameter.

This is a pure rename with no change in behaviour. The class stays in its current package, so only the class and field names change. I have to update the field type, the constructor parameter, the switch and its comment in WatchCountdownTimer. I also have to update FollowFragment.startCountdown and its two call sites, the imports and constructor calls in LoadingScreen and LoginActivity, and the class's own doc comment. Before finishing I should search for any other reference to a_2 or to the field a. The existing build and tests should pass unchanged, and the countdown should still reset campaignWatching for kinds 4 and 5.